The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is or who owns it. Call sites across the sync tasks and jobs read as if there were a second, parallel Android `Log`, and that confuses readers. The helper should have a clear name that marks it as the SDK's own logger, and every caller should use that name. Logging behaviour, levels and messages must stay exactly as they are today.

Today `PostEventsTask` builds its static `LogTag` with `Log2.tag(PostEventsTask.class)`. It guards its trace line with `Log2.isTraceEnabled()` and its error line with `Log2.isLoggable(Log.ERROR)` before calling `Log2.error(log, "Exception", exception)`. The same pattern repeats in `PostMutationTask`, `PostPresenceTask`, `MutationSyncTask`, `PostEventsCallback` and `ChallengeAnswerTask`, and probably in other files too. The problem is only the name, so the fix is a plain rename of the utility class in `com.calroto.sdk.internal.util` to `SdkLog`, with every import and static call updated to match. `LogTag` keeps its name, and the method names `tag`, `isTraceEnabled`, `trace`, `isLoggable`, `error` and `isDebugEnabled` keep their signatures. The guard-then-log idiom stays as it is.

I could have kept `Log2` as a deprecated alias that forwards to the new class. The class is internal, though, so a clean rename is simpler and leaves no duplicate. `PostEventsCallback` uses the package-visible `PostEventsTask.log` field, so that field must keep its name and access. Other modules that import `Log2` still need a search so the build doesn't break, and build config such as keep rules may also refer to the old name and needs a look. Behaviour must not change. Existing tests should pass untouched apart from imports, and compiling with no leftover `Log2` references is the main check.